In the group-tour order submission screen, the contact person's name is held in a local variable called `name2`. The name says nothing about what it holds, and the same value is read in two places. Give it a meaningful name so the submit check and the request-building code are easier to read. Behaviour must not change.

In SubmitGroupActivity, the `tv_submit` click branch reads `ed_name` into `name2` and shows the "请输入联系人" toast if it is empty. The request-building code reads `ed_name` again into another `name2` and puts it under the "linkman" key. The suffix "2" hints at some other name that does not exist here. Since the value is the booking contact, `contactName` matches both the toast text and the "linkman" field. This is part of a wider pass tidying unclear local names. The same kind of cleanup is happening in DestinationFragment and FillGroupOrderActivity.

I am renaming the variable only. I am not merging the two reads into a field, because the locals are scoped to separate methods and sharing them would change structure. The edit stays inside method bodies, so nothing outside those methods can be affected. The validation, the JSON key "linkman" and the early return all stay the same. No new test is needed for a change that only renames locals.